In the expense report screen, the date-format variables in showReport are named `range` and `expDate`. These names hide which format parses the picker dates and which parses each expense's date. They should be renamed to say what they parse, with no change in behaviour, in line with the naming cleanup across the reports screens.

showReport builds two SimpleDateFormat instances. The one called `range` uses "yyyy-MM-dd" and parses the fromDate and toDate intent extras. The one called `expDate` uses "dd-MM-yyyy" and parses each expense's exp_date. The names are misleading. `range` is not a range at all, and `expDate` sounds like a date value rather than a formatter. A reader could easily mix up the two patterns. I want names that say where each input comes from, so I'll use `pickerFormat` and `expenseDateFormat`. The orders screen gets the same kind of cleanup: casing fixed in setOrdersChartProperties, xAxis1 becoming xAxis, and meaningful names for the parsed order fields.

This is a pure rename. The patterns, the locale, the try/catch that yields null on a bad date, and the inclusive bounds check using before/after all stay as they are. A test should confirm the count in tvData still includes expenses dated exactly on the from and to days, and still skips unparseable dates.